The CDN thumbnail fallback loop in GlideUtils builds its URL through a local variable named `str3`, which says nothing about what it holds. Renaming it to something descriptive makes the URL-building logic easier to read and maintain, without changing any behaviour.

In the loop over CDN parameters, the code skips entries whose quality is not in 1–100 or whose thumbnail is not positive. It then builds a string from the prefix, the webp format segment, the quality and the thumbnail width followed by "x". It appends "9999%3E" to get `convertUrl` and asks `CacheLookup.getSourceCacheFilePath` for a cached file, stopping at the first hit. The intermediate string is called `str3`, an unclear name that hides that it is the thumbnail URL minus its height bound.

I'll rename it to `thumbnailPrefix`. I am keeping it as a separate variable rather than folding it into one expression, because the name documents the two-step structure. The URL text, the skip conditions and the break on a cache hit all stay exactly as they are. I should check that no other local in the method already uses that name. No test needs to change. An existing test could still confirm that the generated `convertUrl` for a given quality and thumbnail is unchanged.